In the web fragment, the method that opens the image gallery for the WebView's file chooser is named initImmersionBar. That name suggests status-bar styling, so readers misread what the file-chooser callbacks do. It should have a name that says it opens an image picker.

Right now FragmentWeb has a public method called initImmersionBar. Its body has nothing to do with the immersion bar. It calls PictureSelector.create on the activity, opens the gallery filtered to images, and turns on compression. Two paths in the WebChromeClient call it. One is onShowFileChooser, when the first accept type contains "image". The other is the older openFileChooser overload, right after it stores the ValueCallback. Anyone scanning those callbacks would think the fragment is restyling the status bar when an upload is requested. It is also easy to confuse with a real immersion-bar setup method.

I will rename it to openImagePicker. This is a pure rename: the body and both call sites otherwise stay as they are. HybridActivity has the same confusion, with a method called applyTheme, so I will rename that one to openImagePicker too. The two screens will then read the same way. Because the method is public, I still need to check for callers outside the fragment. The same goes for any override of a base-class initImmersionBar that this name may have been shadowing. No behaviour changes, so a compile is the main check. A quick test that an image upload in the WebView still opens the gallery would confirm it.